On the follow list screen, pull-to-refresh keeps spinning and load-more gets stuck whenever the server returns an empty or missing page. The page counter also drifts ahead. Separately, the unfollow confirmation dialog is only hidden, not closed. The list should always settle into a correct, usable state.

In showFollowListHttpData, when data is null or empty the method returns straight away. It never stops the refresh on mViewBind.srl and never tells the adapter's loadMoreModule anything, so both spinners can hang. mPage has probably been bumped before the request, so it stays one ahead and the next load skips a page. I'll call finishRefresh before the empty check so every path, including the early return, clears the refresh state. In the empty branch I'll roll mPage back when it is above 1. A null result most likely means the request failed, so that gets loadMoreFail and the user can retry. An empty list means the data has run out, so that gets loadMoreEnd(false), which keeps the "no more" footer visible.

For the unfollow confirm button I'll switch dialog.hide() to dismiss(), so the dialog is actually closed rather than kept hidden. A test should cover three things. A null response on page 2 should leave mPage at 1 with load-more marked failed. An empty response should mark the end. A refresh with page 1 empty should stop the spinner.